RegistrationFactory's constructor parameters and the local variable in its kind-0 branch still have meaningless names (i, obj, str). Readers can't tell which argument is the kind, the payload or the tag. Rename them to say what they hold, without changing any behaviour.

Right now the constructor takes (int i, Object obj, String str) and stores them into kind, payload and tag. So a caller reading the signature has to open the body to see that the Object is the payload and the String is the tag. In h(), case 0 copies this.tag into a local called str and passes it to LibraryVersion together with the provided version name. The comment there already says the tag is the library name, so the local should say so too. I'm renaming the parameters to kind, payload and tag to match the fields, and the local to libraryName. The parameter order stays as it is, because callers depend on the positional order (int, Object, String).

Because the parameters now shadow the fields, every assignment has to keep the this. prefix. Otherwise the final fields are left unassigned and the class does not compile. The default branch is fine as it stands, and nothing else in the class needs to change. The same kind of renaming is going on in the neighbouring classes, so this keeps them consistent. Any test only needs to confirm that case 0 still builds a LibraryVersion with the tag and the provider's name.